GLView repeats every render property (alpha, translation, scale, rotation, orderZ) as a setter that only forwards to its RenderNode. That leaves two places to set the same state. These properties should be set in one place, the node, with rendering and hit-testing behaving as before.

Today GLView has setAlpha, setTranslationX/Y, setScaleX/Y, setRotation and setOrderZ. Each one writes the value into mRenderNode and calls invalidateViewProperty. setRotation also negates the angle, because the node's y axis points up. The view adds nothing of its own beyond that call, so I drop these setters and leave only getOrderZ. Its doc comment should now say that orderZ is kept by the RenderNode. The rotation sign handling has to stay correct somewhere, so I still need to check how the node's setRotation and getRotation treat the angle before relying on it.

Every caller then has to reach the node instead. In the frame tests I go through updateViewTreeDisplayList(), which probably hands back the view's node in a state ready for the next frame. That covers the alpha of 0.5 and 0.8 on the group and child, the scaleX of 2 on the clipped view, and the orderZ values 0, 2, 1. In GLViewTest only hit-testing matters, so setting translationX on mRenderNode directly is enough there. The tests should still produce the same pixels and touch routing as before. That would confirm that dropping invalidateViewProperty from these paths doesn't lose any redraw the frame depends on.